The login screen has two problems. When it is opened from a link, it takes the back address from the link and passes the session on without checking where that address points. It should only hand the session to the app's own activity pages. A link with no back address should still log in and return normally. Also, closing the screen while a login is in flight still delivers the reply, such as an error toast, and its network worker threads keep running after the screen is gone.

Right now `LoginActivity` reads `backurl` from the intent or link and keeps whatever it finds. The session key is later appended to it. In the login handler, every tap on the login button builds a fresh Volley queue with `Volley.newRequestQueue`. So repeated attempts, such as a wrong password followed by a retry, each start another set of dispatcher threads. `onDestroy` calls `mQueue.cancelAll(LoginActivity.this)`, but `infoRequest` never gets that tag. The cancel therefore matches nothing, the queue is never stopped, and a late answer still calls `showToast` on a closed screen.

I'll reset `backurl` to empty in `onCreate` whenever it is null or its parsed host isn't the app's own page host. The null test has to come first, because parsing a null string isn't something I want to rely on. A missing back address then follows the same path as a rejected one. I'd rather clean the value once at entry than check it at each place it's used. Separately, I'll create the queue only when `mQueue` is null, tag the request with the activity, and in `onDestroy` both cancel by tag and call `stop()`. Cancelling alone would leave the threads alive, and stopping alone might not drop a response that is already being delivered.

The tests should cover two cases. The first is a link with no back address: quick login should start the guest screen without a `backurl` extra, and a normal login should finish with `RESULT_OK`. I should check how the empty string is forwarded to the guest screen. The second is a failed login followed by a retry and then closing the activity: the dispatcher count should drop back to its starting value, and no toast should appear afterwards.